When this helper strips the protocol, host and port from a URL to get its relative part, it removes every occurrence of those strings. Text elsewhere in the URL, such as a path segment matching the host name or containing the port, gets corrupted. Only the leading protocol, host and port should be removed.

Right now the method builds a URL object and then calls String.replace three times: once for the protocol plus PROTOCOL_SUFFIX, once for getHost(), and once for ":" plus getPort(). String.replace removes every occurrence. So a path or query that repeats the host name, or contains something like ":8080", loses that text as well. The port step also depends on ":-1" never appearing in the string when no port is given, which is fragile. I want to remove only the first occurrence of each part, since that is the prefix position.

I'll switch to replaceFirst and wrap each literal in Pattern.quote, because hosts contain dots and other characters that would act as regex syntax otherwise. I'll guard the port step with getPort() != -1 so nothing is searched for when there is no explicit port. Pattern probably needs an import, which I still need to check. Tests should cover a path that repeats the host, a path containing the port text, a URL without a port, and a host with dots.